On the trip hero card, if the multi-room cancel dialog is open and the activity is recreated (for example on rotation), tapping a room in the restored dialog no longer reaches the card. The room pick should still reach the hero card after recreation, so that cancelling can continue.

Right now TripHeroCardFragment shows both the multi-room and the mixed-rate dialogs with getFragmentManager(), so each dialog becomes a sibling of the card under the activity. Its only link back is the listener field set in newInstance, and that field is lost when the system recreates the dialog. After recreation onRoomClicked calls listener.onRoomSelected on a null reference. If I show the dialog with getChildFragmentManager(), the framework restores it as a child of the card, and the dialog can fall back to getParentFragment() when its field is empty. I prefer this to setTargetFragment, which is deprecated. I make the same switch for the mixed-rate dialog so both behave alike, though its own fallback still needs a look.

The dialog side uses the field first. Then it checks that the parent is a RoomSelectListener, and it does nothing if neither is there. A Robolectric test should add a listener fragment, show the dialog in its child manager, recreate the activity, tap the first room of the restored dialog, and assert that exactly that room id was reported once.